The service registered under "STORAGE_CACHE_SERVICE" is referenced everywhere through a type called FileTransferService. That name misdescribes what it is: a storage cache that hands out local paths and signed URLs. Callers should refer to it by a type whose name matches the registry key and its role. This makes the code clearer and keeps it consistent.

Right now the media pager fragment stores its storage service as a FileTransferService. In onCreate it fetches the service from SysaLinManager under the key "STORAGE_CACHE_SERVICE" and casts it to that type. The thumbnail workers, ImageCloudFetcher, PlayerActivity, AppDemoVideosActivity, FunctionalExperienceActivity and SmartClearAct all do the same thing. The lookup key says "storage cache" and the type says "file transfer", so readers are misled about what the object is.

I am renaming the type to StorageCacheService rather than adding a new interface alongside the old one. A plain rename leaves every call site using the same methods, such as fetchSignedUrl, and avoids keeping two names for one contract. Each consumer needs its import, variable declaration and cast updated together. If the registered implementation no longer implements the renamed type, these casts fail at runtime, so I still need to check the implementation and the registration. A simple test is to fetch "STORAGE_CACHE_SERVICE" and assert the result is an instance of StorageCacheService. I will also check that no remaining reference to the old name survives in the files not covered here.